Several model classes in the learning code, including LearnerPreferences, still call Kotlin's internal runtime helper class for their null-parameter checks, even though they are plain Java. That keeps the Kotlin standard library on the classpath only for these checks, and it leans on an internal API that is not meant to be called directly. The classes should use the project's own check helpers instead. Nothing users can see should change: the same arguments are rejected as before, failures name the same parameters, and learnerId stays unchecked in the LearnerPreferences constructor.

LearnerPreferences checks its arguments through Intrinsics.checkNotNullParameter, a helper from the Kotlin runtime. The constructor checks studyLanguage, explanationLanguage, selfAssessedLevel, preferredDifficulty, depth and updatedAt, and stores learnerId without a check. The depth check reports the name "hintDepth", which is the field it fills. The copy-style method first picks each value from either the argument or the existing preferences based on the mask bits. It then checks learnerId, studyLanguage and the resolved new values, so a null argument only throws when its bit is clear.

The issue is the dependency, not the logic. Java classes that depend on an internal Kotlin class for something this small tie the module to the Kotlin runtime and to an API with no stability promise. The sibling classes (LessonSession, SessionHead, RowKey, EvidenceUnit) are moving to a project-level Checks class at the same time, for both null checks and areEqual. LearnerPreferences should follow the same pattern so the package stays consistent.

I could have used Objects.requireNonNull instead. But that has a different call shape, and it would not match what the neighbouring classes are switching to. Keeping a Checks.checkNotNullParameter with the same argument order lets me rename each call without touching anything else. The parameter names passed in stay exactly as they are, including the odd "hintDepth" for the depth argument, because callers or tests may match on that name. I keep the order of the checks and where they sit as well. The copy method's checks still run after masking, so which nulls are tolerated does not change. learnerId stays unchecked in the constructor, as the comment there describes. I am not widening or tightening any check as part of this; that would be a separate decision. The trailing marker argument still gets 0.

Two things still need a look. The first is whether anything else in this file still calls Intrinsics, which decides whether its import can go. The second is that Checks is imported and actually offers checkNotNullParameter with this signature. RowKey calls a checkParameterNotNull variant, so the helper's exact API is worth confirming. The Kotlin dependency can only come out of the build once every remaining caller in the module has moved over.

A test should pin down three things. Each checked constructor argument, when null, fails and names the expected parameter, with depth reported as "hintDepth". A null learnerId is still accepted by the constructor. In the copy method, a null argument whose mask bit is set is replaced by the existing value and does not throw, while the same null with the bit clear does throw. Together these cover the behaviour that could change silently if a helper reported names or exceptions differently.